BirthKindActivity leaves a static reference to itself after it is destroyed, which keeps a dead screen alive and lets other code reach it. Also, when the assessment dialog opens again, it remembers the choice from the last time it was shown. Each showing should start clean.

BirthKindActivity keeps a static `instance` field that nothing clears when the activity goes away. Every destroyed activity stays reachable through it, and any caller using `instance` can act on a finished screen. I'll override onDestroy so it clears the field, but only when `instance == this`. A newer BirthKindActivity may already have set itself as `instance` before the old one is destroyed, and I must not wipe that. super.onDestroy() still runs afterwards.

The `diaglog` method builds an assessment dialog whose choices feed `pingguflg`. That flag is probably set by the dialog's option handlers and read when the user confirms. It is never reset, so reopening the dialog carries over the last selection. I'll set `pingguflg = 0` when `diaglog` starts. I'm assuming 0 means "nothing chosen", and that needs a check against how the confirm path reads the flag. A test should cover two things: confirming without picking anything after a previous pick, and destroying an old instance after a new one exists.